Tapping the bottom menu header while it is still expanding or collapsing makes it jump. Today the `isExpanded` flag flips as soon as the tap arrives. The new animation starts from the full opposite height, not from where the menu is now, and the earlier animation keeps running alongside it. A quick second tap therefore snaps the container to a fixed height, and the two animations can fight over it. Mid-animation taps should reverse smoothly from the current height, in both the bottom bar indicator and the treadmill panel header.

In `BottomBarIndicatorComponent`, the click listener on `topBottomContainer` calls `animateView` with fixed heights, either expanded to collapsed or collapsed to expanded, and then toggles `isExpanded`. `animateView` builds a `ValueAnimator.ofInt(currentHeight, newHeight)` of 500 ms inside an `AnimatorSet` and starts it. Nothing holds a reference to that set. A tap during a run therefore starts a second set from the fixed start height while the first one keeps writing to the same view. That is the cause of the snap and the flicker.

My fix is to keep the running `AnimatorSet` in a field. In `animateView` I first check whether it is running, then cancel it. If it was running, I start the new animator from `view.layoutParams.height`, the height the cancelled animation last wrote. Otherwise I keep the passed-in `currentHeight`. Another option is to track the height in a separate variable or read the measured height, but the update listener probably already writes layout params, so they hold the live value. Reading them only when an animation was running keeps the idle path exactly as it is now. The duration stays 500 ms even for a partial reversal, which is acceptable for now.

`TreadmillBasePanelView` has the same `animateView` pattern, so I make the same change there. The comments that describe the "starts from the fixed end height" behaviour need rewording in both files. A test should tap, advance part way, and tap again. It should then assert that the first animator is cancelled, that the height continues from the intermediate value without jumping, and that it ends at the target height that matches `isExpanded`.